The reader classes for GraphQL responses, such as the newest-videos reader, check their argument through the opaque helper `kotlin.d0.d.r.e`. I want them to use Kotlin's standard, well-known parameter null check. That makes the intent plain and keeps every reader consistent.

Right now `DataReader.invoke` null-checks its `reader` argument with `kotlin.d0.d.r.e(reader, "reader")` and then hands the reader to `NewestVideosQuery.Videos.Companion.invoke`. The name `r.e` says nothing about what it does, and it is unclear where it lives. Sibling readers in the same package, and model classes like `VideoIdRequest`, use the same call. So the fix is a consistent sweep, not a one-off. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and it still throws on a null parameter with the parameter name in the message.

In this file I add the `Intrinsics` import and swap the single call, keeping the "reader" label. The class has no existing `r` import, so I have nothing to remove. The delegation to `Videos.Companion.invoke` and the shared-instance design stay as they are. The other readers need the same edit, and each one keeps its own delegate method name. A test should confirm that passing null to `invoke` still throws and names "reader". It should also check that a non-null reader still returns the mapped `Videos`.